Previewing an order, or updating inlay parameters, crashes when the selected certificate has only one child certificate and the insert size (or scaled diamond size) is 8 or more. An empty child certificate list also fails. The wanted behaviour is to fall back to the first certificate instead of crashing, so these goods can still be ordered.

In the preview mapper, `childCert` is used whenever it is non-null. For an insert size below 8 it takes index 0. For 8 or more, it takes index 2 only when there are at least three entries and the grade is 100 or more. Otherwise it takes index 1 unconditionally. A one-entry list therefore throws on index 1, and an empty list throws even on index 0. The fix is to treat an empty list the same as null, so the existing else path builds the bean. It also means reading index 1 with a fallback to index 0 through `getOrElse`. I prefer this to adding another size check in each branch, because the intent stays readable, and index 2 is already guarded by its size check.

The inlay parameter updater picks index 1 for any size of 8 or more, with no index 2 case, in both its diamond-size and insert-size branches. It gets the same fallback. Its emptiness handling still needs a look. Tests should cover a one-entry list with size 8 or more, which should yield entry 0. They should also cover an empty list with no crash, and confirm that size 10 with grade 120 and three entries still gives index 2.